Files across the modules import the same helpers under different local aliases: AppUtils appears as CommonUtils, ViewUtils or UiUtils, and UserHelper as UserInfoHolder or IManager. Searching for a helper's uses misses these call sites, and readers must check the imports to know what they are looking at. Every call site should refer to these helpers by their real names, with no change in behaviour.

In RobotAdapter the file imports unnamed.AppUtils as CommonUtils and unnamed.UserHelper as UserInfoHolder. The type-2 branch runs inside with(UserInfoHolder), checks CommonUtils.isNotNull(userInfo.img), and loads the avatar at CommonUtils.dp2px(44f) square. Nothing is wrong at runtime. The problem is that each file picks its own alias for the same object, so a search for AppUtils or UserHelper misses these calls. I could settle on one shared alias, but that would still hide the real name. Dropping the alias and writing AppUtils and UserHelper directly is simpler and makes every use searchable.

The logic has to stay identical. Only type-2 rows get the avatar, it still loads at 44dp, and an empty img still leaves the view untouched. I need to confirm that no other AppUtils or UserHelper symbol in this file could clash once the plain names are in scope, and that userInfo inside the with block still resolves through UserHelper. The same rename applies to the other files that alias these helpers, and to the LogUtils and ScreenUtils aliases. The main check is that everything compiles. A rendering check on a type-2 row could also confirm the avatar still loads at 44dp.